The terminal code compares session settings against bare integers. The arrow-key check is `getVT100ArrowKeys() == 1`, the terminal-mode switches use `case 2`, `case 10` and so on, and the row and column choices are literal 24/48 and 80/132. A reader cannot tell what `1` means without hunting through comments, and the same magic numbers are repeated across several terminal emulators and the property sheet. I'd like these comparisons to use named values from the terminal session properties so the meaning is obvious at each use and stays consistent everywhere.

In this VT102 emulator's key encoding, the four arrow cases (512–515) each check `m_videoTerminal.m_tspTerminal.getVT100ArrowKeys() == 1`. When the check is true, the branch builds a three-byte buffer starting with 0x1B. The comment says a setting of 1 sends the ESC [ form and anything else sends ESC O. The Vt220 and Vt320 emulators repeat the same literal, and VideoTerminal switches on raw mode codes 1–6 and 10. The property sheet hardcodes those same codes plus the 24/48 and 80/132 sizes. Nothing ties these together except comments.

I'll give the properties class named values for the arrow-key setting, the modes and the sizes, and compare against `TelnetSessionPropertiesTerminal.ARROW_KEYS_VT100` in each arrow case here. I'd rather put the names on the class that owns the stored values than add per-emulator locals or an enum. An enum would change the stored type and the `getVT100ArrowKeys()`/`getTerminalMode()` signatures, and it would force changes to the property-sheet NameValue entries that store Integers. The constants must be compile-time `static final int`, since VideoTerminal uses the mode names as switch case labels. They also need exactly the old values: 1 for the VT100 arrow-key form; ASCII=2, VT52=10, VT100=1, VT100+=3, VT102=4, VT220=5, VT320=6; and the literal sizes. Otherwise saved sessions would be read differently.

Behaviour should not change. The "any other value sends ESC O" fallback stays as it is. A test should drive each arrow key with the setting at the VT100 value and at some other value, and check that the emitted bytes match what they were before.